The texture-loading code for the sound toggle icons gives its two atlases numbered names, soundAtlas1 and soundAtlas2. Nothing in those names says which one holds the "sound on" image and which holds the "sound off" image. A reader has to trace the createFromAsset calls to find out, and it is easy to mix them up when editing the loadTextures call. The same numbered names also appear in CopterGamePanel. The atlases should have descriptive names in both places so the code reads clearly. Behavior must not change.

Right now the loading runnable creates two 64 by 64 BitmapTextureAtlas objects with BILINEAR_PREMULTIPLYALPHA. The first is filled with soundOn.png and gives soundOnRegion. The second is filled with soundOff.png and gives soundOffRegion. Both are then passed to getEngine().getTextureManager().loadTextures, next to mFontTexture, atlasCopter, particleAtlas, explosionAtlas and the others. The only problem is the numbered names. Which atlas holds which image depends on matching each name to its asset, and the same pattern is repeated in CopterGamePanel. I could merge the two images into one 128-wide atlas, which would cut a texture. But that changes the layout and how many textures load, and I only want a clearer name, so I keep two atlases and rename them soundOnAtlas and soundOffAtlas, matching the regions they back.

Both are local variables, so the rename only touches their declarations, their createFromAsset calls, and the loadTextures argument list in the same method. The argument order stays the same: on, then off, between particleAtlas and explosionAtlas. CopterGamePanel needs the same rename for consistency. I still need to check that no other place in the project uses the old names. There is no new behavior to test. A successful build, plus a quick check that the sound toggle still shows the right on and off icons, is enough to confirm the swap was done correctly.